Every screen test that needs a signed-in user currently repeats the same three steps: store a session token through the app's header storage, start the app from its launcher, and put the activity's content into the compose rule. This copy-paste makes the tests noisy and easy to get subtly wrong. Sign-in start-up should be a single shared step that every server-backed test uses the same way.

Right now NewGroupScreenTest, like RootTest, DraftSyncTest, AttachmentTest, ComposeMessageTest, MarkReadTest and MessageRowsTest, builds a throwaway MainActivity with Robolectric just to get a context for PresetHeadersUpdater. It writes "sessionToken" with the user's token, calls startFromManifest(), then sets compose content to activity.content!!(). That means this file imports PresetHeadersUpdater, MainActivity, Robolectric, startFromManifest and androidx.activity.compose.content only for this boilerplate. RootTest even does it slightly differently, keeping the built activity in a local. Nothing varies from test to test except which token is used.

All of these tests extend ServerTest, which already owns the compose rule and tracks started activities, so that is the natural home. I'll give ServerTest a method that takes the token, writes it the same way the app keeps it, starts from the manifest, sets the content, and returns the Activity. That is better than a top-level helper next to startFromManifest, because it needs `compose`. In this file I then drop the now-unused imports. Some other tests still import startFromManifest and can keep it. The test body stays the same: it still calls activity.getString on the returned activity, so returning the Activity matters. Passing the existing tests through the shared path is enough to pin this down: each still reaches its signed-in screens.